NewClassListAdapter, the ranking-list adapter, still pulls BaseQuickAdapter and its load-more marker from the unclear a.a.a.a.a packages. The other list adapters use the BaseRecyclerViewAdapterHelper library's own types. This one should do the same, so the project builds against the library directly and load-more keeps working.

NewClassListAdapter extends BaseQuickAdapter<NewClassList.CurrentStudent, BaseViewHolder> and implements e_2, both imported from a.a.a.a.a. The name e_2 says nothing. Its role is that of the library's load-more marker interface, which lets the adapter expose a load-more module to the list screen. Sibling adapters such as ReadZoneAdapter and ProductsAdapter are moving to com.chad.library.adapter.base.module.LoadMoreModule, and several of them already import com.chad.library.adapter.base.BaseQuickAdapter. This file is the odd one out because it takes BaseQuickAdapter from the a.a package too.

I'll point both imports at the com.chad.library packages and implement LoadMoreModule directly. I won't wrap or alias e_2, because that would keep this file tied to the packages everything else is leaving. The constructor and row binding stay as they are. I still need to check that BaseViewHolder resolves to the library's viewholder class, and that callers of the load-more module on this adapter still compile. A test should confirm that the ranking list still pages when the user scrolls to the end.